The training list adapter still calls the service manager's old accessor for the signed-in user. That accessor is being renamed across the app, so this row binding has to use the new name. Otherwise it stops compiling, and the joined-state icon and membership check cannot be shown.

When this adapter binds a training row, it asks the service manager for the signed-in user twice. The first call sets `selected` through `training.containsPlayer`. The second decides, together with `getJoinableFlag() == 1`, whether `getClub().hasMember` fails and the off icon is shown. The service manager's accessor is moving from `getCurrentUser` to `getUser` throughout the project. Other call sites are switching too: the mention span, the detail fragments and the user info screens. So both calls here have to move with them.

This is a rename only. The conditions, the drawable choice and the comment about recycled rows keeping an old click listener all stay as they are. I am not touching that listener issue here. A quick check of the training row should be enough: the membership and joined-state logic should pick the same icon for members and non-members as it did before. I still need to look for any remaining callers of the old name in the files I haven't checked.